The fragment that lists saved pictures, along with the other status and viewer screens, is full of redundant explicit casts on view lookups. Examples are casting the result of findViewById to TextView or RecyclerView. These casts add noise and trigger IDE and lint warnings. The code should be cleaned up so those lookups carry no redundant casts, with behaviour left exactly as it is.

In StatusImagesFragment, onCreateView looks up emptyView (tvLoading) and recyclerView (recycler_view) with explicit (TextView) and (RecyclerView) casts. The hide-options dialog does the same for textView1 and tv_dialogText. Since API 26, findViewById is generic, so the target type is inferred from the assignment. That makes the casts redundant, and the IDE flags them. I'm dropping them so the lookups read cleanly. Nothing else changes. The StoryPictures path, the SpacingItemDecoration of 5, the LoadPicturesTask launch and the dialog texts all stay as they are.

Runtime behaviour is identical. A mismatched view type would still throw ClassCastException at the assignment, just as the explicit cast did. The same cleanup belongs in the sibling screens: StatusVideosFragment, VideosFragment, StoriesActivity and PhotosActivity. In those it also covers the now-unneeded RequestBuilder and MediaItem casts and the unused RequestBuilder import. Probably a few other files have the same pattern and still need a look. There is no new behaviour to test. The check is that the project compiles, that the lint warnings for redundant casts go away, and that the pictures list and hide dialog still inflate and show their text as before.